When I tap the remove icon on a fish row twice quickly, or tap it again before the list redraws, the second tap can act on the wrong row. It decrements another fish's stored count and drops that row. Each tap should affect only the fish it was pressed on. A repeated tap on a row that is already gone should do nothing.

In getView, the imgRemove click listener looks up its model with itemModelList.get(position), using the position captured when the row was built. It then lowers the stored count for that fish and size, notifies the wallpaper, and calls itemModelList.remove(position) before notifyDataSetChanged. Until the list redraws, the old row view still holds the old position. After one removal, that index points at the next model, or past the end if the row was last. A second tap therefore decrements some other fish's preference and removes the wrong entry, or may throw.

The fix is to have the listener hold the Model itself. I will make m final, capture it in the listener, and remove it by identity rather than by index. At the start of onClick I check itemModelList.contains(m) and return if it is already gone, so a repeat tap changes neither the preferences nor the list. The removal still comes after the preference write, which keeps the list and the stored counts in step. A test should remove one row, fire the same listener again, and check that both the count and the list size stay unchanged.